Search results include matching courses, but the search screen never shows them. The course list is built and then never displayed, so users searching for "motion", say, cannot see or open the courses they found. Found courses should appear as tappable rows that open the chosen course.

In SearchAllFragment the search results fill courseList, and a courseAdapter is built over it with a SearchAllCourseCallback. That happens in the same block where testAdapter is created. Nothing ever attaches courseAdapter to a RecyclerView, so the results are loaded and then dropped. The hand-written SearchAllBinding also has no field for a course list view. It covers rvEnrolledCourses, rvExam, rvSearchContent, rvSearchQuestion, rvSearchTest and rvStudyPackages, but no course list. So I add rvSearchCourses to the binding, find it by R.id.rvSearchCourses, and set its adapter right after courseAdapter is built. The layout probably still needs a view with that id; I should check.

Reusing the existing callback means a tap goes through the course navigation already in place, rather than a new click handler. The test should open the fragment with query "motion" and wait until getCourseList() is non-empty. It then checks that the first row's tvTitle matches the first course's title and that rvSearchCourses is shown, since a list can be populated yet still hidden. Finally it taps the row and checks that the started activity carries that course's courseId as the "courseId" extra.